The JSON validity check in StarPickerLayout still calls the old JsonUtil helper. Other classes, such as the BLE dialogs, now validate JSON through the shared Gson holder. The star catalogue check should use that same helper, so every caller validates JSON one way and the old utility can be dropped.

StarPickerLayout reads the star catalogue from a raw resource with ResReadUtils.readResourceLn. It then calls JsonUtil.isJSONValid on the result and only parses it into an ArrayList of Star when that check passes. The BLE dialogs (GetWiFiListDialog, ResetBleDialog, CameraConnectDialog, SetBleWifiDialog) are moving their validity checks to GsonHolder.isJSONValid. If this class keeps importing JsonUtil, the old utility stays in use and there are two validators. So I replace the import and the call with GsonHolder and leave the rest of the method alone: the io-thread subscription, the try block, and the Gson TypeToken parse.

I could also move the parse itself onto a shared Gson instance from the holder, but that changes more than the check. I keep the local new Gson() for now. The edge cases are an empty or malformed catalogue string. I still need to check that GsonHolder.isJSONValid rejects those the way JsonUtil did, so stars is never built from bad input. A test should confirm that a valid catalogue still parses into Star objects and that invalid text still skips parsing.